When a regular snackbar with a button times out without being pressed, Tasker gets its completion before the plugin knows what happened. So %sb_button and %sb_command do not report the timeout. The timeout result should reach Tasker along with the timeout command.

In SnackbarActivity the Snackbar callback's onDismissed calls finish() first and only afterwards looks at the dismiss event. For a timeout it then records the results and sends the "snackbartimeout" command through AutoAppsThirdParty. Finishing is probably what signals completion to Tasker. That means the variables go out before buttonResult and the command result are set, so a timed-out snackbar does not report how it ended. The swipe branch has the same problem. The fix is to move finish() below the when block, so every dismiss path sets its results first. I'll add a comment saying why the order matters, so nobody moves it back.

The test belongs in SnackbarActionsTest. It fires a Regular snackbar with the message "Saved", a button "Undo", length Short and command "undo", and waits past the timeout. It should check two things. The completion must come back with result code -1 and variables %sb_button=Button Not Pressed and %sb_command=Timeout. The commands sent must be "snackbartimeout" followed by "snackbarcommand=:=Timeout".